Several scrolling screens, including the cheque details body, build their vertical scroll through a helper with an unclear short name (ScrollKt.L) plus a trailing bit-mask argument. Readers cannot tell which options are on. The scrolling should go through the ordinary vertical-scroll call with every option written out: scrolling enabled, default fling, not reversed. Scrolling must behave as it does today. The bank logo call on the same screen should also stop depending on the Painter stability field in its flags.

Right now ContentSectionBody wraps its modifier with ScrollKt.L, passing the remembered scroll state, false, and the mask 14. I read that mask as the defaults bitmask, so everything after the state except that false falls back to defaults. The result works, but the call is unreadable, and so is the same pattern in the credit-card contract, ticket creation, digital gift success and transaction details screens. I'll replace it with ScrollKt.verticalScroll and spell out the arguments: the same modifier chain and state, then true for enabled, null for the fling behaviour so the default applies, and false for reverse scrolling. I'll keep rememberScrollState(0, composer, 0, 1) so the initial position and saved state don't change. In the ticket screen, the unclear ScrollKt.l(composer) shortcut becomes the same explicit rememberScrollState call.

The BankImage_6qCrX9Q call in this file shifts Painter.$stable by 24 into its changed flags. I'll put 0 in that slot, which leaves the constant as 0x30006. As I understand it, this probably means the painter argument is compared at recomposition instead of being trusted as stable, which costs little. Some other files still use Painter.$stable for their own calls, so I'll leave those alone. A test should check that the cheque body still scrolls from the top down and isn't reversed. It should also check that the ic_bank_inquiry fallback logo still shows when bankCode is null.